The main screen's calendar has no way to fetch the holiday list from the server. Today the app relies only on whatever holiday list is already stored on the device. The wanted behaviour is that the app downloads the off-days, saves them locally, and marks them on the calendar when the user has holidays switched on. When the request fails, such as when the device is offline, the stored list should be used instead.

MainViewModel can already read the holidays kept in MMKV under "calender_off_days_data". getLocalHolidayJsonStr returns that JSON array and falls back to "[]". Nothing in this view model fetches the array from the server, so the stored copy never gets refreshed. I'll add a loader that runs in rxLifeScope. It posts to Url.CALENDER_OFF_DAYS with the common params and decodes the result through LocalHolidayTypeToken, treating a null data field as an empty array. It then writes the array back under the same MMKV key. Only when settingBean.isShowHoliday is "T" does it fill EventCalendarUtil.instance.holidayMap, keyed by each entry's "date" with the dashes removed, so that the key format is yyyyMMdd.

The error path is the tricky part. The fetched array lives in a Ref.ObjectRef that is handed to HolidayErrorHandler along with the view model, so the handler can fall back to the stored list. I still need to check that HolidayErrorHandler actually reads from the stored list rather than only the empty ref. A test should cover three cases. A successful response must be persisted and placed into the map only when holidays are shown. A null data field must store "[]". A failed request must leave the previously stored holidays usable.